Every call site that takes the adapter from the loader helper has to downcast it by hand, for example casting to QMCursorBaseAdapter2 in the notes list provider or to QMRecyclerViewCursorAdapter in the recycler-view provider. The list view also has to be cast before its adapter can be used. These casts add noise and can fail at runtime. Callers should get the right type from the helper and the list view directly, with the compiler checking it.

Right now getLoaderHelper().getAdapter() returns a type that is too general. So MyNotesStandardListProvider casts to QMCursorBaseAdapter2 in three places: in getListAdapter's return, in the context-menu delete path, and in the compose-email path. The recycler-view provider and MessageBoxFragment do the same kind of thing, and the fragment also casts mListView to StickyListHeadersListView. The classes already carry the adapter type as a generic parameter, such as QMStandardListProvider<QMCur… and QMStickyListLoaderFragment<QMCursorBaseA…. So the loader helper and the fragment base can probably be typed the same way, letting getAdapter() and mListView come back with the concrete types. I prefer that over keeping casts at each caller. A wrong type then fails at compile time instead of as a ClassCastException, and the StickyListHeadersListView import in the fragment stops being needed.

The way these methods behave stays the same. The compose-email path still assumes the adapter exists and calls adapter.isEmpty(). getMenuItemIsVisible still checks for null. I still need to find how the loader helper is declared and built, and make sure every subclass and provider passes the matching type argument. I also need to look at the places not listed here. A test should confirm that getListAdapter returns the same adapter object that was set on the helper, and that the menu visibility and delete flows work as before.